The offline-activity sign-up test stops too soon. After signing up, it opens the "my activities" list by firing an intent straight at that screen, and only checks that the list has one row. It never checks that the activity's enrolled list shows the new sign-up. It never reaches "my activities" the way a user does, from the Me tab. It never opens my activity's detail to confirm the sign-up status. The test should follow the real user path end to end and check each of these screens. It should also save a picture of the enrolled list so it can be inspected.

Today the test starts as a returning customer, follows a home link of type 30 into the activity list, and opens one activity's detail. It checks that signing up without a name is refused, then signs up and checks the sign-up detail status reads "已报名：陈一 13800000031". After that it calls `mine.startActivity` with an explicit intent for `MyOfflLineActivitiesListActivity` and waits for the adapter count to reach 1. The explicit intent skips the Me tab entirely. If the `ll_activity` entry on that tab were broken, the test would still pass. Two screens are never opened: the enrolled list hanging off the activity detail, and the detail reached from my activities. The test says nothing about them.

I extend the one test instead of writing new ones, because every step needs the state the earlier steps build: a signed-up customer and a server-side sign-up. First I click the same list row again (`rows.performItemClick(null, 1, 0)`, matching the earlier click) and follow `OfflineActivityDetailActivity`. The detail loads its sign-up state asynchronously, so I wait until `enrol_btn` has text that is no longer "立即报名". Clicking `enroll_layout` before that could go nowhere or reach a stale state. Then I follow `OfflineActivityEnrollListActivity`. Its `recy` is a RecyclerView backed by a `BaseQuickAdapter`, so I wait for the adapter to exist and its data size to be 1. A null adapter is the edge case here, since the adapter is probably set only after the request returns.

I want a picture of the enrolled list because a data count does not show whether the rows render properly. I take it with `AppStart.screenshot` into `target/screens/offline-enrolled.png`, after `AppStart.idle()` so layout has settled. Robolectric draws real pixels only in native graphics mode, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That mode applies to the whole class. The screenshot involves a `File`, and the helper probably throws checked exceptions, so the test method declares `throws Exception`. Whether `AppStart.screenshot` creates the parent directory still needs a look.

For my activities, I click `main_tab_me` on the main activity found at the start. The Me fragment's views may appear after the tab switch, so I wait until `ll_activity` is findable before clicking it. That makes the navigation real, and the existing count check stays. The list is a pull-to-refresh ListView, so I reach the row through `getPullToRefreshAdapterViewBase().getRefreshableView()` and click position 1. I assume a header occupies position 0, as in the first list. Then I follow `MyOfflineActivityDetailActivity` and wait for `my_offline_status_tv` to fill.

The final assertion pins the same status string as the sign-up detail. Both screens should report one sign-up, in the name entered, for the customer's phone. The enrolled list must hold exactly one entry, which proves the sign-up reached the activity's own roster and not only the customer's records. The Javadoc is updated to describe the longer path.